The local variable names in the Pirate's Treasure quest task don't match what the code actually targets. A shop NPC is called `blacksmith`, both crates are called `chest` or `fountain`, a picked-up ground item is called `npcItem`, and the fruit-tree lookups are called `urn` and `urn1`. Anyone reading or debugging the quest flow is misled about which in-game entity each step uses. I'd like every local in this task named after the object, NPC or item it really refers to. The task should behave exactly as it does now.

The task finds its targets by raw IDs and by indexes into `stringConstants`. That makes the local variable name the only readable hint at what each step does. Today those hints are wrong. The fruit-picking section guards on item 1963, and in one branch on holding fewer than 10 of it. It looks up tile objects by action and name, but stores them as `urn` and `urn1`. The step that opens a shop (`Shop.buyOne(431)`) stores NPC 13655 as `blacksmith`, yet it is a shopkeeper. Object 2072 gets item 431 used on it and a later interaction, and it is called `chest`. Object 2071 is called `fountain`. Ground item 952 is called `npcItem` even though it is a tile item, not an NPC, and it is probably the spade.

The likely cause is that these names were carried over from other quest tasks that share the same pattern. Several sibling tasks appear to have the same mismatch and are being renamed alongside this one. So the fix is simply to rename. The new names are `bananaTree` for both fruit lookups, `shopkeeper`, `crate` for both 2072 and 2071, and `spade`.

I'm deliberately not adding named constants for the IDs or decoding the string table. That would widen the change and risk altering behaviour. A rename alone is zero-risk and addresses the readability complaint directly.

Scoping needs a check. The two `bananaTree` declarations sit in separate `if` blocks, so they don't clash. The two `crate` variables live in different methods. No rename may shadow a field or another local in the same scope, and the Java compiler will catch a clashing local if I get it wrong, but not a local that shadows a field. All IDs, string indexes, guards, `Walker.walkTo` coordinates and `println` calls stay exactly as they are. Only identifiers change.

Verification is mainly a clean compile. On top of that, a behavioural check should confirm the task issues the same calls with the same arguments. That means the same `interact`, `useOn` and `Shop.buyOne(431)` calls, and the same fallback walks when targets are null or unreachable.